Two settings bugs need regression tests. When storage permission is already held, unticking "download to SD card" changes the checkbox but the stored preference stays on. In a reminder's repeat-days dialog, ticking a day and pressing Cancel still leaves that day on the reminder, and the next save keeps it. Both should follow what the user confirmed, and tests should pin this down.

In the settings fragment, the "enable_download_sd_card" listener asks for permission when it is missing on M and above. Otherwise it only shows the warning toast. It returns true, so the box toggles, but AppPrefs.setSdCardEnabled is never called on that path, so the checkbox and the stored value drift apart. The fix is to store the new value in that branch before showing the toast. In the test, answerStorage grants the permission and the box ends up ticked. A second tap then goes through the permission-held branch, and I assert that both sdCard.isChecked() and AppPrefs.getSdCardEnabled are false.

In ReminderAdapter.showRepeatDialog, the multi-choice listener writes straight into item.repeatDays, so Cancel has nothing to undo. Rather than reverting the array on Cancel, I give the dialog a clone and copy it into the item only on OK. That also covers closing the dialog without pressing a button. Cancel does not save, so the test has to force a later save to expose a leaked tick. It opens the repeat dialog on row 1, which has no days left at that point, ticks today, presses the negative button, then taps that row's isSelected switch. It then checks that saved()[1].repeatDays is seven false values, using assertArrayEquals.